The spelling-bee problem observer is still written for an event that wraps the problem in an inner field, and it filters events with the old helper check. Events now expose their problem state directly. The observer should handle these events and keep reacting to INIT and MODIFY problem states as before.

Right now the observer returns early unless `AppHelpers.shouldHandle(fragment, it)` accepts the event. It then reads the state through `it!!.a.getProblemState()`. On INIT it launches `SpellingBeeContinuation(it, fragment)` through `fragment.lifecycleScope.launchWhenStarted`, and it ignores states other than INIT and MODIFY. Since the event now carries `getProblemState()` itself, the `.a` hop has to go. The guard should call `CertificationNotifyMapper.shouldHandle`, which probably takes the new event shape, rather than keeping the AppHelpers check that was built around the wrapper. I am keeping the branch structure and the continuation call as they are.

The `!!` depends on the guard rejecting a null event. I still need to confirm that the new `shouldHandle` does reject nulls, or the dereference will throw. Sibling files in `app.injection` now import `AppHelpers.getProblemInfo` explicitly, and that needs to stay consistent with this move. A test should cover three cases: a null or rejected event returns without throwing, an INIT event launches the continuation, and other states do nothing.